In the bike favorites editor, some saved favorites are filtered out of the edit list because they don't match the current station data. When the user saves their edits, those hidden favorites are silently lost. They should survive the save and stay in their original group, so that editing the list never deletes stations the user never touched.

Today the filtering loop drops any favorite for which `existInOutSource` is false, using `iterator.remove()`, so that favorite never reaches the adapter's items. On save, the code walks the adapter items. For each `HEADER_TYPE` item it inserts a new `Bike2FavoriteGroup` and takes the returned id as `groupId`, and for each favorite item it inserts a new `Bike2Favorite` under that `groupId`. Because the save rebuilds everything from the visible items, a favorite filtered out earlier is simply never written back. That is the data loss. The save path probably clears the old records first, but I'll confirm that.

I'll keep the filtered favorites in a list, `mHiddenFavorites`, at the point where they're removed. Then, when a group header is re-inserted, I'll also re-insert every hidden favorite whose `groupId` equals the old `g._id`, using the new `groupId`. Showing them in the list would bring back what the filter was meant to hide, so I'm not doing that. The match depends on `g._id` still holding the old database id at save time. Hidden favorites go right after the header, ahead of the visible ones, so their order within the group may change. If the user deletes a whole group, its hidden favorites go with it, which seems right. If `doOnCreate` or the filter can run more than once, the list has to be cleared each time so nothing is saved twice. A test should save a group holding one hidden and one visible favorite and check that both are stored under the new group id, and that deleting the group drops both.